The contest list reverses its sort order every time it reloads. When I sort by prize pool, entry, teams or winners and then pull to refresh or come back to the list, the order and its arrow flip, even though I touched nothing. A reload should keep whatever direction the list was last sorted in. The very first load should show the active column sorted with the downward arrow. This affects every variant of the contest list screen, so it needs to behave the same way in all of them.

When the data arrives, the reload switch on sortType reapplies the column sort. Today it does this the same way a header tap would. If the column's flag is false, it sorts with sortPrizePool(false), shows ic_arrow_upward and sets the flag true. Otherwise it takes the opposite branch. So every reload consumes the flag and turns the direction around. The flags start true, which happens to give the downward sort on the first load. After that, each refresh alternates.

I want the reload to read the flag instead of toggling it. If the flag is true, it keeps the upward-arrow sort and leaves the flag true. If it is false, it keeps the downward one and leaves the flag false. The other three flags are cleared as before. For the first load to still sort downward, all four flags must start false.

I could leave the initial values alone and add a separate "already loaded" marker. But the flag already records the last applied direction, so making the reload idempotent on it is simpler. It also matches the sibling fragments, which get the same treatment. I also update the field doc and the switch comment so they describe the new meaning.

The header tap handler still needs a look. After a reload leaves a column downward with its flag false, the next tap on that column should go upward, and the tap code's reading of the flag has to agree with that. The field comment speaks of true sorting down on a tap, so I should check that it lines up.

A sortType outside 1 to 4 still leaves the server order with no arrow.

A test should pin down several things:
- a fresh fragment with sortType 1 loads downward with its flag false;
- several reloads in a row never change the order, the arrow or the flag;
- after a tap produces the upward sort, a reload keeps it upward;
- switching columns clears the other flags.